Two gaps in the app need closing. The post reply feature can fetch a post's replies, but it cannot send a reply (to the post or to another reply) or delete one, because the app has no endpoints for those actions. Separately, "upgrade" should take the user to the app market for the new version instead of running an in-app update check.

Configs defines one reply endpoint, getPostReplyUrl for "/post/reply". The reply task is being rebuilt so it can fetch a page of replies, send a reply and delete one. So Configs needs two more URLs built the same way through api(): "/post/reply/send" and "/post/reply/delete". I keep them next to getPostReplyUrl so all the post endpoints stay together. The reply task picks one of the three URLs based on its mode.

startUpgrade currently builds an UpdateInfoTask(0) with force set to true and submits it to ComiTaskExecutor. Its comment says the resulting AppUpdateEvent leads to the update page. Since new versions are meant to come from the market, startUpgrade will call openMarket(context) instead. This also drops Configs' imports of ComiTaskExecutor and UpdateInfoTask.

Anything listening for that forced AppUpdateEvent no longer gets one from this path. Those listeners, and whether UpdateInfoTask is still used elsewhere, still need a look. A test should check that startUpgrade opens the market, and that the two new URLs end in "/post/reply/send" and "/post/reply/delete".